The start command's "scroll" step is too weak to get through long screens. "scroll" and "scroll up" move a list only half a page each time, so reaching content further down takes many steps. They can also pick a multi-line text field or other plain view that reports it can scroll, instead of the page's list or scroll container. "scroll ROW" or "scroll TEXT", when the named view is a row inside a list, does not scroll the list; it only brings the row into view. Each scroll should move one whole page, and naming something inside a list should scroll that list.

Right now `scroll` works in two ways. With no target, or with "up", it uses `scrollable(decor, way)` to find the first shown view that answers `canScrollVertically(way)`. With a target, it uses `find(target)`. If the chosen view cannot scroll that way, it calls `requestRectangleOnScreen`. Otherwise it moves the view by `way * v.getHeight() / 2`, using `scrollListBy` for an `AbsListView` and `scrollBy` for anything else. This causes two problems. First, `canScrollVertically` can also be true for a leaf view such as a long text field, so the search can stop on a text view and never reach the real container. Second, a named row or label is usually not scrollable itself. The only thing that happens is that the row is brought into view, and the list around it never moves.

My plan has two parts. Only a `ViewGroup` should count as scrollable, both in `scrollable` and in a new step for downward scrolls. That step walks up from the chosen view through its parents and picks the first `ViewGroup` that can scroll down, starting with the view itself. I considered changing `find` instead, but `find` serves other commands, so changing it is too broad. I'm restricting the walk to `way > 0`, because "up" has its own fallback to an app bar through `scrollable(decor, 0)`. If no ancestor can scroll, `v` stays as it was, so the app-bar expand and the bring-into-view paths still work. The step also becomes the full height, and the doc comment needs updating to match.

Tests should check a few things. Naming a row inside a list should move that list. A bare "scroll" with a scrollable text field in front should move the surrounding container and not the field. A named view with no scrollable ancestor should still be brought into view. Any existing test that counts on half-page steps needs a look.